In the art shop, clicking an equipped-art display slot is meant to select it, and clicking the slot that is already selected is meant to clear it. Right now a slot never toggles off, so players cannot deselect a slot by clicking it again.

The handler calls outSel(-1) before it compares this.sel with sel + 9990. The comment above that call says outSel(-1) resets sel, hides sp_sel and blanks the description labels. By the time the check runs, this.sel has already been reset, so it is almost never equal to 9991 or 9992. As a result, the branch that selects the slot runs even when the user clicks the slot that is already selected, and the toggle-off the comment describes never happens.

I could move outSel(-1) below the comparison, but the comment says it has to run before this.sel is assigned. The simplest fix is to save this.sel in a local, prevSel, before the reset and compare against that. Slot 0 still matches neither branch and only clears. A test should check three things: a second click on slot 1 or slot 2 leaves it deselected, a first click selects it, and clicking slot 2 while slot 1 is selected switches the selection to slot 2.